The activity for choosing a course does not compile, because its view references point at R.ViewId instead of the generated R.id class. Other activities have the same fault, some via R.ViewIds. The screens need to build and bind their views again.

ChooseCourseActivity binds lvYork and mSmartRefreshLayout through @Bind annotations. It also looks up tvSearchClass and searchInfo in init() with findViewById. All four use R.ViewId.*. Android's generated resource class exposes view IDs only under R.id, so these references can't resolve and the build fails before any screen runs. The same wrong prefix shows up across the sibling activities. Some of them use a plural R.ViewIds, which needs the same correction.

I could try to keep the odd name alive with an alias class that forwards to R.id. That would mean keeping a second, hand-maintained table of IDs, and the @Bind annotations still need values that are compile-time constants. Pointing straight at R.id is simpler and matches the layout resources directly. The ID names stay the same (lv_york, fresh, tv_search_class, edit_text), so no layout needs touching.

This is a compile fix, so a successful build plus opening the course chooser and checking that the list, refresh layout and search field are non-null is the check that matters. The other affected activities should get the same check.